Several callback classes used by the main screen have names that say nothing true about what they do. The handler that loads a chosen palette into the color list is called MovieListHandler, though nothing involves movies. The two grid span lookups are called HeaderSpanLookup and WideSpanLookup, which hides that one serves the two-column grid and the other the three-column grid. The names should match each class's real job so the code reads correctly and is safer to change.

Today MainActivity builds two grid layout managers, one with 2 spans and one with 3. It gives the first a HeaderSpanLookup and the second a WideSpanLookup. Per their doc comments, both classes do the same thing: items of view type 4 take the full row width (two spans in one, three in the other) and every other item takes one. Their names suggest a header versus a wide-item distinction that does not exist. The only real difference is the column count, so I am renaming them TwoColumnSpanLookup and ThreeColumnSpanLookup. In the palette bottom sheet, the adapter's onItemClickListener is a MovieListHandler. Its comment says it loads the palette's colors and dismisses the dialog, so I am calling it PaletteSelectionHandler.

I could merge the two lookups into one class that takes a span count. That would change behavior-bearing constructors, though, and this is meant to be a pure rename. Keeping two classes keeps the call sites and logic the same. Each class moves to a file matching its new name, and the imports in MainActivity change to match. Along the same lines, InbuiltColorsActivity's ColorActionLambda becomes InbuiltColorItemClickHandler. Its constructor arguments (0 for click, 1 for long click) stay as they are.

Other references to the old names, for example in other activities or in ProGuard/R8 keep rules, still need a search. A stale reference would only surface at compile time, or at runtime under minification. No behavior changes, so a build plus a quick check are enough. The check should confirm that both grid modes still span view-type-4 items across the row and that picking a palette still fills the list and closes the sheet.